When the policy data service can't be reached, the FUP screens still go on to parse and report "Process Complated. Total N Policy Updated". A failed fetch should update nothing and tell the agent "Your Request Could Not Be Processed!", so that nobody trusts a bogus update count.

Right now the download tasks in FUP_Online and Fup_Pol catch any exception, print it, and return whatever text was gathered. That can be empty or partial. onPostExecute then passes it to SaveFile, which parses it and reports a count. The count also lives in the shared Common.FUP_Count, so two runs at once can disturb each other's totals. I'll have the fetch return null on failure and shut down the client's connection manager in a finally. onPostExecute will then dismiss the progress dialog and show the error message instead of calling SaveFile. I'm keeping the count as a local in the runnable and capturing it as a final Total for the UI message. I prefer null over an empty string because an empty page is a legitimate result and shouldn't look like a failure. ShowOnlineDataOne and Main_Form's RetrieveSiteData need the same handling so a failed download leaves the earlier rows in place.

The test builds the screen, inserts an AgentMaster row, builds the screen again, and presses Go with no data service reachable. It pins that the message shown is exactly "Your Request Could Not Be Processed!" and not a completion count.